The coroutine lambdas, including UpsellDataCoroutine, cast their scope argument to an opaque type named bwvn, which says nothing about what it is. The scope should be typed as kotlinx's CoroutineScope throughout, so the code reads clearly and stays consistent across the coroutine classes.

In UpsellDataCoroutine, invoke switches on caseId. In all three branches it calls create with the first argument cast to bwvn, then runs invokeSuspend with Unit. Nothing in the name bwvn tells a reader that this argument is the coroutine scope. The same cast appears in many sibling SuspendLambda classes, such as ResponseLookupTask, ConditionCheckCoroutine and TimedBrowseFetch. It also shows up where a scope is handed to the bwrj launch helpers or read back from a spilled field. I want every one of these spots to say CoroutineScope instead.

To do that, I import kotlinx.coroutines.CoroutineScope and replace the cast in each branch. I am renaming the type only, so the three branches keep their identical behavior. The one thing to check is that create's parameter type and the bwrj signatures accept CoroutineScope. Otherwise the casts won't compile. A build is the main test, plus a quick run showing each caseId still creates an instance and returns the invokeSuspend result.